When registering a direct IO, status update or error listener with the remote proxy fails in Scale (and the similar device controls), the control still keeps the listener object it created. It then looks registered when it is not. After a failed registration the control should hold no listener, so a later attempt can retry.

In Scale, each add-listener path first creates the wrapper, such as CDirectIOListener, CStatusUpdateListener or CErrorListener, and stores it in the field. It then calls the matching add method on the IScale proxy. Both catch blocks for RemoteException and SecurityException are empty, so the field keeps a reference to a listener the service never accepted. The surrounding code probably guards creation on that field being null. If so, a stale reference would stop any later re-registration and would hide the failure. The smallest fix is to clear the field to null in each catch branch. Moving the assignment after the remote call would also work, but clearing keeps the current structure unchanged.

The same pattern exists in MICR, Scanner, ImageScanner, CheckScanner, RFIDScanner, ElectronicJournal and PointCardRW. Some of these also have an outputCompleteListener, so I apply the same fix there. A test should make the proxy throw RemoteException and then SecurityException, and check that the listener field is null afterwards and that a later add call tries registration again.